Presenters, activities and tests all reach the user, auth, message, like and record endpoints through a shared field named `retrofitService`. The name only says which library is used, not what the API is about. Call sites across the app and tests should refer to this client by a name that reflects the user-facing API it serves.

In `UserPresenter`, `showEmpty` calls `getWeek`, `refreshWeek` calls `getUser`, and `hideLoading` calls `submitUserId`. All three go through the inherited `retrofitService` field from `BasePresenter`, followed by the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain. The field is probably a static on `BasePresenter`, since tests and `ForgetActivity` reach it as `BasePresenter.retrofitService`. The field's name describes the HTTP library rather than the domain. I am renaming it rather than adding an alias. An alias would leave two names for one client and keep the vague one around.

This is a pure rename. The method calls, their arguments (`buildUserIdQuery`, `buildUserIdParams`) and the Rx threading stay exactly the same here. The declaration in `BasePresenter` has to change along with every user of it: the other presenters, `ForgetActivity`, the test helpers such as `TestServer`, and a Javadoc comment in `LikePresenter`. Any leftover reference in code will simply fail to compile. The existing API and account tests should keep passing unchanged once they use the new name, so no new test is needed.